The worker factories name their caller-supplied parameters in ways that don't match what the values are. RetrieveSignersWorker_Factory calls its id set customerIds, but the set holds order ids. The factory's parameter names and doc comment should say what is actually passed, so callers supply the right ids.

Today RetrieveSignersWorker_Factory takes a Set<Long> named customerIds in get and newInstance and hands it straight to the RetrieveSignersWorker constructor. Only the ExtraApi comes from apiProvider. The Javadoc repeats the customerIds name. The set is meant to hold the order ids whose signers are fetched, so the name invites callers to pass customer ids. The same drift runs through sibling factories such as LogoutWorker, PageOrdersWorker, SearchWorker and SubmitWorker, where the parameter names don't describe their values.

I'll rename the parameter to forOrderIds in get, newInstance and the doc comment. I'm not wrapping it in a new type, because behaviour and types stay exactly the same: this is a naming fix only. RetrieveSignersWorker_Factory_Impl's create should use the same name, and the worker constructor probably should too, which still needs a look. A test only needs to confirm that the set passed in reaches the worker unchanged.